When `ViewUtils.setImage` pulls the old bitmap out of a view's BitmapDrawable background and recycles it, the view keeps that background even though its bitmap is now recycled. The same goes for a bitmap taken from the drawing cache: the view still holds it. Either way, the view can later touch a recycled bitmap. After the swap, the view should hold no reference to the recycled bitmap.

Right now `setImage` takes the old bitmap from `getDrawingCache()`, or else casts the background to BitmapDrawable and takes its bitmap. Then it sets the new image or a transparent ColorDrawable, and recycles the old bitmap if it is not already recycled. The trouble is that the view still points at what was recycled, both through its background and through its drawing cache. Drawing it again, or asking for its cache again, can then reach a dead bitmap. My fix is to call `setBackground(null)` right after pulling the bitmap out of the background. That call sits inside the try, so a background that fails the cast is not cleared. I also call `destroyDrawingCache()` after the new image is set and before recycling. That way a later `getDrawingCache()` builds a fresh bitmap.

For the tests, after setting null on a view that had a bitmap background, `getBackground()` should be null. Then I turn on the drawing cache, lay the view out, fill the cache, call `setImage(view, null)`, and check that a new `getDrawingCache()` result is not recycled.